Across the app and its tests, view lookups are still written with an explicit cast in front of findViewById, for example "(RecyclerView) detail.findViewById(R.id.specRv)". Current Android APIs make findViewById generic, so these casts do nothing but add noise and draw redundant-cast warnings. The wish is to drop them everywhere, in activities, fragments, pop-up windows and the goods job tests alike. Behaviour should stay exactly the same, and the code should read as current Android style.

Right now every typed lookup, such as the spec RecyclerView, the promotion ListView, the favourite ImageView and the package-offer RecyclerView in GoodsJobsTest, casts the result of findViewById to the declared type by hand. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. That makes the casts redundant. The sweep probably assumes that the compile SDK in use already has the generic signature. I still need to check that in the build config before relying on it.

The edit is the same everywhere: remove the cast and keep the declared type. This works for field assignments like lvPromotionWindow in PromotionWindow and rlAllTitle in QuickListFragment, for locals like listView in InvoiceManagementFragment, and for the custom TitleViewToHome in NotifyMsgActivity. One edge case needs care. Where the result is not assigned to a typed variable, for instance if it is chained as "((TextView) findViewById(..)).setText", inference has no target. Those casts have to stay, or the call would resolve to View. The test's helper calls, such as detail.findViewById(R.id.selectedArea).performClick(), only need View methods, so they are fine already. Removing the cast does not change runtime behaviour in principle. The implicit checkcast still happens at the assignment, so a wrong ID fails in the same way it does now.

Other files need the same treatment, including GXNewBaseActivity, PackageOfferActivity and QuickListPopwindow. No new test is needed. The existing GoodsJobsTest cases, covering spec selection, the promotion window with 2 entries, the favourite icon and the package offers, should compile and pass unchanged. That confirms the cleanup is behaviour-neutral.